The scroll-by callbacks in the category layout listeners, and the many one-argument callback classes across the app, are typed as `ro.l_2`. That name is unclear and does not match the standard Kotlin function type that callers and adapters work with. I want these callbacks to use the ordinary one-argument Kotlin function type everywhere. The code should read clearly, and adapters and handlers should agree on a single, recognisable callback contract without the odd interface.

In this listener, the global-layout hook reads a y position from `getLocationInWindow`. When that y is non-zero, it passes it to the adapter's scroll block. For the normal-category case it fetches `getOnScrollByBlock` from `ArticleCategoryNormalAdapter`, and for the second-level case from `AllCategorySecondLevelAdapter`. It null-checks the block and calls `invoke(Integer.valueOf(...))`. The locals holding that block are declared as `ro.l_2`, an unclear one-argument callback type. The behaviour is fine. What I want to fix is the type. I will declare those locals as `kotlin.jvm.functions.Function1` and leave the first-bind checks, the zero checks and the early `return` after invoking exactly as they are.

This only works if the getters on the adapters also return `Function1`, which probably needs a look in those adapter classes. The same goes for every class that implements `ro.l_2`. The child listener, the shared `LayoutListener` and the response handlers such as `LoginResponseHandler` and `DelegatingLambda` move to `Function1` too. I am swapping the type rather than keeping an adapter or alias between the two, because the call shape, a single `invoke` with one argument, is already the same. I will use the raw `Function1` type to match the existing untyped usage and avoid adding generics. I also need to check that nothing still refers to `ro.l_2` once this is done. A test should confirm that a non-zero y still reaches the block, that a y of 0 is not passed on here, and that a null block is tolerated.